The live-reserve presenter's methods carry a stray "2" suffix: getLiveSubject2, getLiveReserveInfo2 and confirmReserve2. The Model calls they wrap have no such suffix. The presenter should use the plain names so the contract, presenter and activity read consistently and are less confusing to maintain.

The abstract Presenter in LiveReserveContract declares getLiveSubject2, getLiveReserveInfo2 and confirmReserve2. LiveReservePresenter overrides them, and each simply forwards to the Model's getLiveSubject, getLiveReserveInfo and confirmReserve. Why the "2" is there is unclear. It suggests a second variant that doesn't exist, so I'll rename all three to match the Model names. I could rename the Model methods instead, but they already have the clean names. I'll keep every signature as it is, including the stageId/classId ordering that differs between Presenter and Model.

Because this is a pure rename, every override and caller has to move in step. The contract's abstract declarations change, and so does the Javadoc that cites getLiveReserveInfo2. The presenter's overrides change, along with the three call sites in LiveReserveActivity: confirmReserve, getLiveSubject and getLiveReserveInfo. Other subclasses or callers of these presenter methods probably exist, and I still need to search for them. A build check plus a quick run through the reserve flow should confirm that behaviour is unchanged.